The binding classes in app.databinding, such as RootLayoutBinding, extend an unclear base type e1.i_2 and take e1.c_2 instead of the standard AndroidX data-binding types. They should extend ViewDataBinding and accept a DataBindingComponent, so they work with the regular data-binding library and are readable.

RootLayoutBinding today extends e1.i_2 and its constructor takes an e1.c_2 component. It calls super(0, root, bindingComponent), where the leading integer looks like a field count. The opaque types tie every binding to a layer whose meaning is unclear. The AndroidX ViewDataBinding and DataBindingComponent types express the same roles directly. I am switching the superclass and the parameter type, and I am reordering the super call to (bindingComponent, root, 0), since ViewDataBinding's constructor takes the component first and the count last. The count value itself must stay the same: 0 here, as it stays 0 in the siblings and 1 or 2 where there are nested bindings.

The rootLayout field keeps its single final assignment. The same conversion has to happen in every sibling binding, for example ToolbarBinding, NestedHolderBinding and AppBarBinding2. Generated subclasses and any code that passes an e1.c_2 probably need a look too. A compile of the whole module, plus a layout-inflation check that rootLayout is non-null, would confirm that nothing still depends on the old types.